Three Robolectric test classes (AiChartScanActivityTest, MainActivityTest, InfoActivityTest) each carry the same two-line workaround that clears FileProvider's static root cache through reflection, along with the same explanatory comment. The duplication should go, leaving one shared place to update if the FileProvider internals change. Test behaviour must stay exactly as it is.

Right now each test that goes through FileProvider starts by reaching into FileProvider's private static "sCache" with ReflectionHelpers.getStaticField and clearing it. The reason is that FileProvider caches the roots it resolves, and each Robolectric test gets its own cache dir. A stale entry would therefore point at the previous test's directory. The call and its comment appear word for word in three test classes. Each class imports FileProvider, and AiChartScanActivityTest and InfoActivityTest also import ReflectionHelpers, only for this purpose.

StandIns is already the shared test-helper object, so I will give it a small function that clears the cache and carries the comment once. Each test will call it in place of the inline reflection. After that I will drop the FileProvider import from all three classes and the ReflectionHelpers import from the two that no longer need it. MainActivityTest's ReflectionHelpers import probably has other uses, so I will check before touching it. Nothing new needs testing. The existing tests should pass unchanged, and they exercise the helper.